The category list on the directory screen is cleared and refilled from background threads while the adapter and the tap handler read it on the UI thread. A tap during a reload or a search can land on an empty or half-filled list: it is silently ignored, or the search text no longer matches the rows shown. Also, if the category or tenant answer fails to parse partway, the partial table stays cached and is not fetched again until the server's answer changes. Taps should always open the row the user sees, and a failed parse should be repaired on the next fetch.

Right now GetKategori's doInBackground clears CategoryList and adds each parsed category to it on the worker thread, while the same list backs the adapter. Then onPostExecute checks CategoryList.size() and calls getDataFromSQLite(""). That method sets textsearch and clears CategoryList at once on the UI thread, then refills it with addAll inside another background task. Between those two steps the adapter is attached to an empty or growing list. The click handler only survives because an out-of-range get is caught and the tap is dropped. A tap in that gap may also read the new textsearch while the old rows are still on screen.

The root cause is that a list the UI reads is changed from more than one thread, and in steps. I could guard it with locks or a synchronized wrapper, but that would not stop the adapter from seeing a half-filled list between notifications, and the adapter is not told about those changes anyway. The plainer fix is to collect results into a private list owned by the task. Then, in onPostExecute, swap them into CategoryList in one step together with textsearch. GetKategori gets a fetched list, and the SQLite read fills a found list that is copied over on the UI thread. That way the list, the search text and the adapter change together, and a tap made before the swap still opens the row that is visible.

Since GetKategori no longer fills CategoryList, onPostExecute's check has to count fetched as well as CategoryList. Otherwise a first successful fetch with an empty cache would never call getDataFromSQLite or start GetDirectory. Keeping CategoryList in the condition keeps the existing path for an answer that brings no new rows but has cached data.

The second problem is caching. When contacts has entries, the session JSON is saved before the rows are inserted. A JSONException partway through then leaves a partial KATEGORI table while the session claims it is current. I will clear the stored category JSON in the catch, so the next fetch treats the answer as new and writes the table again. The tenant task in this file has an empty catch. Setting jsonStr to "" there should make its onPostExecute store an empty value, but I still need to check that it really saves jsonStr that way. OnlineTenantActivity's task gets the same treatment. The UI-thread reload of the cached list and the dialog dismissal in the category catch stay as they are.

Some edge cases. A parse failure after a few rows still leaves fetched non-empty, so the screen loads whatever rows made it into the table until the refetch. An empty array still never clears the table. A search typed while a reload is in flight is now applied in whatever order the background reads finish, which is probably acceptable. The old comments about ignored taps and about partial tables never being refetched no longer hold, so they need updating.

Tests should check three things. First, CategoryList and textsearch change only on the main thread, in one step per load. Second, a tap issued while getDataFromSQLite is running opens the row currently shown, not an empty list or the wrong search. Third, after a JSONException in either parse the stored JSON is empty, so the next identical response rewrites the table.